The review screen's list is meant to show the review's rows and its comments, but its row delegates still can't be wired in. The binder that sets up the review screen's button rows doesn't fit its callers. They build it with the callback first and hand it the typed adapter-delegate view holder. It also refers to button and progress-bar fields by names the current button bindings don't have. It should build and bind those rows against what its callers and the bindings provide, so the review screen can show and act on its rows again.

Today ReviewDelegateBinder takes a viewType and a CommentActions callback, in that order, and is a function of delegates.DelegateViewHolder. It switches on the viewType. For REVIEW_TYPE it styles a TextViewBinding as the rules notice and builds a spannable: the app name, then a space and the rules text, with a LinkSpan over everything after the name. For SELECT_DISCUSS_TYPE and REFELY_TYPE it puts a ButtonActionListener on buttonShowAll or buttonConfigure and calls a_2.a on the same view. The companion's setLoading dims the ProgressButtonBinding's button to 0.5 alpha and shows or hides progressBar.

None of this fits what the review screen's list now hands it. Its callers, ServicesFactory and DelegateList, pass the callback first and then the viewType. The holder they have is AdapterDelegateViewBindingViewHolder, which app.feed.delegates exposes as TypedViewHolder, together with getBinding, context() and post extensions. The binding classes name their views button and progress, not buttonShowAll, buttonConfigure or progressBar. The button row's binding is ButtonBinding2, not ButtonBinding.

I want to keep the body of the binder as it is, so I import TypedViewHolder under the name DelegateViewHolder and ButtonBinding2 under the name ButtonBinding. That way the when branches and setLoading read the same, and only the field names change. For the argument order I add a secondary constructor that takes (callback, viewType) and forwards to the primary one. I could flip the primary constructor instead, but anything that still calls it the old way would then pass the wrong types. The secondary one keeps both orders working.

The rules notice is the hard case. Its link needs LinkSpan, which isn't available. The TextItem row it binds is probably made by no list in the build, but I still need to check that against the item builders. Rather than hold up the whole binder, I move that branch's body to ReviewDelegateBinderPending.kt. REVIEW_TYPE then throws IllegalStateException with "viewType $viewType". If the check shows some list does produce that row, the throw would crash the screen, and the notice would need to return first. The comment at that branch says where the code is waiting.

There are other things to look at with this. The imports that only the notice used (Gravity, the span classes, LinkTouchHandler, R, TextViewBinding) probably become unused. ItemTypeMatcher needs its (arity, kind) constructor so that ServicesFactory can call it. ButtonBinding2's getRoot now returns MaterialButton, so the EXPAND_TYPE branch and the other rows that use it should still compile against that.

A test should check three things. First, both constructors give a binder that acts the same for the same viewType. Second, SELECT_DISCUSS_TYPE and REFELY_TYPE attach a listener to the binding's button. Third, setLoading(true) sets the button to 0.5 alpha and shows progress, and setLoading(false) sets 1.0 and hides it. It should also check that REVIEW_TYPE throws with the viewType in the message, so that a list which starts making that row fails the test.